The province picker loads its list on a background thread when no cached copy is present. The handler that refreshes the list and the loading task are referenced through unclear names that do not read as proper classes in this source, so the screen's loading path is hard to follow or maintain. The background load should also stop touching the list the adapter displays off the main thread. The list must still fill in, be saved to the platform preference store, and refresh once loaded.

When nothing usable is cached, the activity starts a thread running ProvinceActivity$2 and keeps a Handler built from ProvinceActivity$1. Those names are unclear and their behaviour is not readable here. Judging from the constants and fields around them, the handler probably reacts to UPDATE_ADAPTER by calling notifyDataSetChanged on proviceAdapter. The runnable probably fills mProviceList and stores it under "APP_PLATEFORM_CITY_LOCAL_KEY" directly from the worker thread. Changing the list behind a ListView adapter off the main thread risks inconsistent state, so I want that spelled out correctly.

I'll add two static nested classes that hold the activity reference explicitly. AdapterUpdateHandler switches on msg.what and notifies the adapter. I use the literal 213 with a comment, so I still need to confirm UPDATE_ADAPTER really equals 213. LoadProvincesRunnable does only the slow part on the worker: it calls mApplication.loadProviceList() and keeps the result in a local collection. It then posts a Runnable to mHandler that runs addAll on mProviceList and persists it via mPlateformPreference.putObject on the main thread. After posting, it sends the UPDATE_ADAPTER message. Both go to the same handler's queue in that order, so the list is filled before the adapter is notified.

Other code has to line up with this. loadProviceList probably has to return a collection rather than fill the list itself, so the application class likely changes too. The nested classes read mApplication, mProviceList, mPlateformPreference and proviceAdapter from the outer class, which Java allows even for private fields. The adapter has to exist by the time the message arrives. A test should check three things after the background load: the list holds the loaded provinces, the same list object was written under the key, and the adapter saw one notifyDataSetChanged, with nothing touching the list off the main thread.